Three user-facing glitches need fixing. In a chat, the notice that picture chat has been unlocked is added again for every message the user sends while intimacy stays above 0.3 and below 0.5. It should appear once, when intimacy first passes 0.3. In the first-voice list, closing a recording's dialog before its download finishes, or opening another recording, can leave an earlier download's file standing in for the recording now open. On the splash screen, pressing back before the countdown ends still opens the next screen after the splash is gone.

The current tests describe the tips behaviour. `intimate` waits until `tips(chat) == 2`, after the second gift's bubble and the text. The image test then waits for `tips(chat) == 3`. So each message accounted while intimacy is inside (0.3, 0.5) inserts the "解锁了图片聊天功能" notice again. The check is probably a range test on the current intimacy value rather than a test for crossing the threshold. I'll make the insert fire only for the message that takes intimacy from at or below 0.3 to above it. That probably means comparing the value before and after accounting, instead of keeping a separate "already shown" flag that would have to survive restarts and stay in sync with the server's value.

Once the tips count stays at one, the tests can no longer wait on it. I'll have them wait on the server log: three "imSendMsg -> 200" entries after the point where `intimate` starts (both gift bubbles and the text), and one for the image. Then `intimate` waits a short moment and asserts exactly one tip. That pause gives a wrongly repeated insert time to show up.

For the voice dialog, the shared dialog instance holds the downloaded file, reachable through `VoiceDialog.INSTANCE.getCflle()`; the name is unclear, but it is the file the play control uses. A download that was started, then left behind by a dismiss or by opening another recording, can probably still complete and set that field. The fix is to tie each download's result to the recording it was started for. It should be dropped when the dialog was closed or now shows a different URL, and the field should be cleared when the dialog opens. The test holds the mock server's lock so no response can arrive. It opens and dismisses the first row twice and checks the file is null. It sleeps so those downloads finish, then opens the second row, idles the main looper, and checks the file is still null. Play then proceeds with the second URL's media info as before.

The splash is similar. Its delayed jump to the next screen probably runs on a posted runnable or timer that outlives the activity. The delayed step should be cancelled when the splash finishes or is destroyed. In the test, `start` is split so that `answered` stops once the terms and permission request are answered. The test can then press back, destroy the activity, and idle three seconds. After that, any started intents must only be permission requests. Other callbacks that outlive a screen may need the same guard; that still needs a look.